The Robolectric call tests each repeat the same setup and polling code. Every one of them accepts the privacy policy, initialises the app, binds the app service and advances the main looper by hand. Each then has its own polling loop to find the in-call screen started by the calling or incoming screen. These loops differ slightly: some peek, some consume, some advance the looper and some do not. That makes the tests brittle and hard to change together. I want the invite-link test, and its sibling call tests, to share one way of getting the app past startup and one way of waiting for a started screen.

Right now the invite-link test starts by setting `LoginSetting.getInstance().setPrivacyPolicy(true)` and calling `app.initApp()` and `app.bindAppService()`. It then idles the main looper for 300 ms through a private `advance` helper. Once the calling screen is up, it keeps a reference to `CallOutActivity` and idles 1100 ms so the ring can happen, since the screen rings for a second and then dials. After that it polls `shadowOf(callOut).getNextStartedActivity()` inside `TestSupport.waitFor`, advancing 100 ms each time round. When a started intent names `ConversationVideo`, it stores that intent in a one-element array. The anonymous-join test, the incoming-call test and the in-call board each carry their own version of this.

The trouble is not one bug but drift. The same startup and the same wait are written four ways. The incoming-call test has a `waitStarted` that skips unrelated starts. The board uses `peekNextStartedActivity`. The anonymous test never advances the looper while it polls. Any timing change in the app, such as the engine starting 200 ms after the service, has to be fixed in every copy.

So I'll lean on shared helpers in `TestSupport`. The test will call `appPastSplash()` for startup, `advance(ms)` for the looper, and `waitStarted(Class)` to return the next intent of a given screen type. The test no longer needs to hold the `CallOutActivity` instance, only to set it up. A version of `waitStarted` that takes the activity to watch would keep the old per-activity form, but every caller only cares which screen type started.

Because of that, the helper probably has to watch starts across the application rather than from one activity. I still need to check how it gets them. It should skip starts of other types, the way the incoming-call version did, and keep advancing the looper while it polls. The old imports for `Looper`, `LoginSetting` and `Duration` become unused and go. The test should still assert that the dialled peer number is "20001" and then end the call.